The comments in the scooter home screen composable point readers at things they cannot find. They speak of "first-commit" screens, collectors and filter sheets, refer to numbered jobs ("job 24", "Job 16's filter"), and mark VehicleListLambda only as "out". None of this tells a maintainer today what the code is or where it lives. I want the comments to describe the sharing flow in current terms. They should name the real pieces, such as the map-request collector and the filter sheet, and say plainly when a referenced part is not built. That way someone reading the screen can follow it without outside context.

ScooterHomeScreen puts the sharing flow over the home map. It builds RideComposables.RideScreen with a long list of arguments, sends the view model's map requests to a collector while home is started, opens zone rules when a zone shape is tapped, and shows a vehicle-type filter backed by availableVehicleTypes and selectedVehicleTypes. The code itself works. The trouble is in the comments: they describe things by when or in which task they arrived ("first-commit", "job 24", "Job 16's filter") rather than by what they are. That history means nothing inside the file.

I am only rewording comments and leaving the behaviour alone. I drop "first-commit" from the KDoc and from the comment on the sharing screen. In the lifecycle comment I replace "the first-commit collector" with collectVehicleMapJob, so the comment names the collector a reader should look for. I should still check that this name matches the actual job. The zone-tap comment keeps its description of the shape handler opening rules and hours, minus the job number. The filter comment now names MapFilterSheet as the sheet holding the chips, and it keeps the note that the markers follow RideViewModel.selectedVehicleTypes.

The comment on VehicleListLambda needs the most care. "out" is ambiguous: it could mean removed, an output, or out of scope. As far as I understand, the station-sheet pick it refers to is not built, and the comment should say exactly that. A reader should not go looking for a working pick path. If that assumption is wrong and the pick does exist somewhere, the wording has to change, so I'll confirm it before settling on "not built". Names like cynoRiaRoute and i8.p_2 stay as they are. Their meaning is unclear, and rewording around them would only add guesses.

Other files probably carry the same "first-commit" and job-number phrasing, so I'll search the project for those phrases and fix them consistently. Since nothing executable changes, there is no behaviour for a test to pin down. The existing build and tests just need to keep passing, which confirms the edits stayed inside comments.